The code that reads the logged-in user's id, turns a picked image into a bitmap, and fetches configuration values uses names that no longer match across screens. Some callers use older accessor and constant names while others use newer ones. This causes inconsistency and risks build breaks as the shared helpers move to one vocabulary. The chat screen is one of these callers. It should follow the same naming as the profile screen and the rest of the app. Sending text and images, and matching incoming events to the open conversation, must keep working exactly as before.

Today the chat activity has a private `getUserId()` that casts the application context to `Global` and returns `Global.getUserId()`. It is used in three places. The text-send path calls it to set `fromUserId` on the shared `outgoingMessage`. The incoming-event handler uses it to build the "<own id>-<recipient id>" key that decides whether an event belongs to this conversation. `sendUploadedImage` also calls it to stamp the sender on image messages. Separately, both gallery and camera results in `onActivityResult` (request codes 0 and 1) call `ImagePicker.getImageFromResult` to get a `Bitmap`. That bitmap is JPEG-compressed at quality 50 into `pendingImage`.

The problem is naming drift rather than behaviour. The profile screen already wraps the same lookup in a private `getCurrentUserId()` and exposes `getAuthToken`. Meanwhile the chat screen and the login screen still use `getUserId` and `getToken`. The shared accessors on `Global` and `ImagePicker` are moving to one vocabulary: a current-user-id accessor and a helper named for returning a bitmap. So every caller has to follow, or the project stops compiling.

I will rename the private wrapper here to `getCurrentUserId()` as well, not just the inner call it delegates to. That way the chat and profile screens read the same way. I could keep the old names as thin aliases on `Global` and `ImagePicker`, but that leaves two names for one thing and invites the drift to return. So I would rather move every caller over in one pass. The call to the bitmap helper changes name only. Its arguments (`this`, `resultCode`, `data`) and its `Bitmap` return type stay the same.

Nothing about runtime behaviour should change. The sender id is still read fresh at each send, from the same stored value. The conversation key still joins the own id and `getToUserId()` with "-". Events whose `commenId` cannot be parsed are still dropped after logging. The image-field reset before text sends and the null-result skip in `sendUploadedImage` stay as they are. Other files need to move too, and I'll grep for both old method names to be sure none remain. LoginActivity sets the Pushbots alias from the user id and renames its own `getToken` to `getAuthToken`. UserProfileActivity's wrapper needs its inner call updated, and it switches from `Constants` to `ApiConfig` fields. SettingsActivity moves to the renamed `ApiConfig` fields, such as `userPointUrl`, the social URLs, and `defaultEmail` in place of the guest-account constant, and drops an unused `IntentCompat` import.

A test should pin down the observable contract, not the names. A text message and an image message should both carry a `fromUserId` equal to the stored USER_ID. The conversation key for own id 5 and recipient 8 should be "5-8". A successful picker result for either request code should produce a non-empty JPEG stream in `pendingImage`. A clean build is itself the first check that no caller still uses the old names.